The ad loader queue decides whether a loader has produced an ad by reading a flag named `finished2`. The name doesn't say what it means, so cursor selection, removal and counting logic is hard to follow and easy to get wrong. The flag should be renamed to say plainly that the loader got filled, and it should behave exactly as before.

In AdLoaderQueue, three places read `finished2` on an AdLoader. One is the cursor walk over loaded loaders, which advances `cursor.current` when the current one isn't done and the candidate has no helper. One is the empty-and-loading branch, which removes and records a loader once it is done and no longer running. The last is the logging path, which increments the counter and calls `loaderFactory.markLoaded()`. Every one of these treats the flag as "this loader filled an ad". So I'm renaming the field to `filled`, which reads correctly at each use. The conditions themselves stay identical, including the `!loader.isRunning()` and `!it.hasHelper()` parts.

The field is declared in AdLoader, probably, and it's set somewhere in the loading callbacks. Those writes and any other readers in subclasses or other files must be renamed at the same time, or the build breaks. Since behaviour shouldn't move, the existing queue tests should pass unchanged. A focused test could check that a loader marked filled gets counted and removed, and that an unfilled loader is left in place.